The in-app web page screen no longer fits the rest of the app. Its image loading for the WeChat share uses names that are unclear and don't match the Glide API used elsewhere. It imports the share helper from a package it has moved out of. It also relies on base-class members and a wallet event key under names that no longer exist. Other screens also open it with a URL-key accessor it doesn't provide. The screen should build again and behave exactly as before: load the page, share it, handle payment callbacks and share the app image to WeChat.

This activity currently takes the URL from its intent under a companion `val URL_KEY` holding "web_url" and loads it with a Referer header. It exposes a JavaScript interface: `payed` shows a toast, posts to `WalletActivity.EVENT_KEY` through RxBus and finishes. The other interface method checks that WeChat is installed, shows a progress dialog and loads a fixed share image into a bitmap target before sending it with `wxApi`. The image loading goes through `e_2`, `h_2` and `d_2`, with methods named `b`, `e`, `B0` and `s0`. Those names are unclear and don't line up with anything else the project uses. It also overrides `layoutId` as a property and uses `context`.

The surrounding code has moved on. `ShareUtil` now lives in `app.common`, not `app.main.core.common`, and its `share(context, title, description, url, imageUrl)` signature matches the call I already make. SplashActivity uses `mContext` where it used `context2`, which tells me the base class's context is `mContext`. MainActivity now opens this screen with `WebViewActivity.getUrlKey()`. Elsewhere Glide is written with its real API (`Glide.with`, `asBitmap`, `load`, `into`, `Transition`). So the fix here is mostly aligning names. I expect the layout id on `BaseActivity` to be a `getLayoutId()` function now, given how I need to override it, but I'll confirm that in the base class. I also need to check that `WalletActivity.orderRefreshAction` exists and is the key the wallet screen subscribes to. If the post goes to a different key, the order list silently stops refreshing after payment.

For the URL key I'm replacing the companion `val` with `getUrlKey()`, because MainActivity already calls it that way. I considered keeping a `const val` alongside it, but a second name for the same key just invites drift. The string has to stay "web_url" so every caller that puts the extra and this reader still agree. Other callers may still use the old name, so I'll search the project for them.

For the share image target I'm using `SimpleTarget<Bitmap>` with the same width and height constructor arguments, overriding `onResourceReady` and `onLoadFailed`. The new `ShareUtil` uses `CustomTarget`, which would also work but requires an `onLoadCleared` override. `SimpleTarget` keeps this change a straight mapping of what's already here. I may move to `CustomTarget` later for consistency. The body stays the same: the `isDestroyed` check still comes first in `onResourceReady` and right after the super call in `onLoadFailed`. On failure it still calls super, dismisses the dialog and shows `REQUEST_ERROR_PROMPT`. On success the dialog is dismissed before the request is sent.

The edge cases to keep are the early returns after the activity is destroyed, the "not installed" toast path, and the share button returning when the title is empty. The back button's `canGoBack` handling doesn't change. The toast calls switch to `mContext`, which has to be the same kind of context the old `context` was, or toasts and the share dialog may misbehave. The share sheet now builds a BottomSheetDialog from the context it's given, so that context needs to be an activity.

A test should confirm that an intent built with `getUrlKey()` and a URL makes this screen load that URL. Calling `payed` should post 1 on the wallet refresh key, show the message and finish. The share button should hand the bar title and current URL to `ShareUtil.share`. For the image flow, a successful load should dismiss the progress dialog and send a request. A failed load should dismiss the dialog and show the error prompt. Neither callback should touch the UI once the activity is destroyed.